In PasswordMakeActivity, the view that shows the generated password is held in a field called tv5. That name says nothing about what the view is for. It makes the generation, copy and test code harder to read. The field should have a name that says it holds the displayed password.

The view bound to R.id.tv5 is the password display. refreshPassword writes the output of PasswordGenerator.generate into it. The qib_copy branch reads its current text into the clipboard, and the onAdClosed comment refers to it by the same meaningless name. I'll rename the Java field to passwordText. The layout id stays tv5. Renaming the id would mean touching the XML and any other users of R.id.tv5, and readability only needs the field name to change. The @BindView(R.id.tv5) annotation therefore stays as it is.

Other code depends on the field name. The generated PasswordMakeActivity_ViewBinding assigns target.tv5, so it has to assign target.passwordText, and its error string should say "field 'passwordText'". ToolScreensTest reads a.tv5 in many of its assertions. It needs the same rename but no change in behaviour. It should still check digit-only, letter-only and mixed patterns for the lengths it sets, the length-8 case for cb_num_letter_icon, the per-type character coverage, and that the clipboard gets exactly the displayed text. Any other references to tv5 still need a search.